The slider and gesture code reads and writes its Compose state through single-letter accessors, such as k() and l(), and calls an interpolation helper through an unclear name. It is hard to tell what is being read or written, or whether a value is a float or an int. The code should use the standard, self-describing state accessors and interpolation function so the offset math can be read and checked, with no change in behaviour.

Right now SliderOffsetCoroutine reads sliderState.trackSize, overscroll, thumbPosition, maxWidth and currentValue through k() and writes pendingOffset through l(). The same k() name hides different types: trackSize is an int state, while the others are float states. The thumb interpolation goes through F9.a_2.F, which is unclear, even though its arguments (minOffset, maxOffset, an inverseLerp fraction) show it is a linear interpolation. I am switching to getIntValue for trackSize, getFloatValue and setFloatValue for the float states, and androidx.compose.ui.util.MathHelpersKt.lerp. The math stays exactly as it is. The thumb range is [halfOverscroll, trackSize − halfOverscroll], floored at 0, with minOffset capped so it never inverts.

Readers of the same state elsewhere need the same treatment so the names match throughout. That includes SliderStepAction, SliderDragHandler (the overscroll write and the currentValue comparisons) and GestureTransform's scale reads. I am not renaming the packed-long types or E7.p_2.e here, because that is a separate cleanup. A test should pin pendingOffset for a known pointer x and state. It should cover the degenerate case from the comment, where trackSize 5 with overscroll 20 gives a 0..0 range, and check that delta is unchanged.